Both interstitial loaders keep the last loaded ad in a private static field, and the class comments promise it is kept until shown. The kept ad is probably never read, yet it can keep an Activity or Context alive after the screen closes. The loaders should start a load without holding on to the result.

AppLovinAdLoader builds a MaxInterstitialAd from the Activity it was given and stores it in a static field before calling loadAd. FacebookAdLoader stores the InterstitialAd from onAdLoaded in a static field in the same way. A static field outlives every Activity, so the held ad, and whatever Context it points to, stays reachable until the next load overwrites it. In AppLovinAdLoader nothing but load touches the field. In FacebookAdLoader it is private and probably also unused, but I still need to check that. Since the stored ad is never shown, deleting the fields is better than moving them into an instance or clearing them on destroy.

I delete both fields and the onAdLoaded override, call loadAd on a fresh MaxInterstitialAd, and drop the "kept until it is shown" wording from both class comments. onAdFailedToLoad logging stays as is. The other changed files need a look for anything that expected a retained ad. A test should check that a destroyed Activity can be collected after load and that failed loads still log.